Several SDK version checks in the game-capture permission flow compare against the bare number 23. This makes it hard to tell which Android release each branch targets. The checks should say by name which release they mean, with behaviour unchanged. The rest of the codebase should read the same way.

In GamePermissionManager, three places compare Build.VERSION.SDK_INT against 23. These are startCapture, before requestAudioPermission; requestCapture, before PermissionHelper.requestPermissionType3; and canDrawOverlay, which calls Settings.canDrawOverlays on the newer path and falls back to OverlayPermissions.hasOverlayPermissionByOp otherwise. The number is correct, but a reader has to remember that 23 means Marshmallow, the release that brought runtime permissions and the overlay settings API. I'll use Build.VERSION_CODES.M, which has the same value, so every comparison keeps its operator and threshold exactly.

I'm not adding a shared helper like isAtLeastM(). The named constant already says what is meant and keeps each check local and easy to grep. The same swap is going into the other files that have bare SDK numbers (16, 19, 21, 23, 26), and I need to copy each operator exactly, including any strict greater-than. There is nothing new to test beyond checking that the permission flow behaves the same above and below API 23.